In the offer list adapter, the stream opened on an offer's icon file is held in a variable named `bitmap`, although it is a plain input stream and not a bitmap. The misleading name makes the icon-loading code harder to read. The stream needs a name that says what it is, with behaviour left exactly as it is.

Right now `getView` clears the image view. If the offer's icon file exists, it opens a `FileInputStream` into a local called `bitmap` and passes it to `Drawable.createFromStream`. Any exception is printed. The `finally` block hands the stream to `Utils.close`. The name `bitmap` suggests decoded image data, when the variable is actually the raw stream feeding the drawable. I'll rename it to `iconStream` to match its role and the icon file it reads. This goes with similar naming cleanups elsewhere, such as `service` becoming `product` in the product adapter and `i` becoming `coins` in billing.

This is a pure rename, so the control flow stays the same. The null initialisation still matters, because if the `FileInputStream` constructor throws, `finally` passes null to `Utils.close`. That path should keep working, though I still need to check that `Utils.close` tolerates null. All three uses of the variable have to change together. No new test is needed beyond confirming that the file compiles and icons still load.